The talent icon binding in the horizontal talent adapter's item holder refers to its image-size type, loading listener and callbacks by unclear names such as Q00OQ, O0QDO and two overloads both called QDDQO. Readers cannot tell which callback is the start and which is the completion. The code should use the image loader library's own names, ImageSize, SimpleImageLoadingListener, onLoadingStarted and onLoadingComplete, with the icon behaving exactly as before.

Right now bind reads the icon's layout params and passes their width and height to ImageLoader.getInstance().load as the requested size. It also passes an anonymous listener that overrides two methods named QDDQO, one with two arguments and one with three. Only the argument count separates them. The two-argument one sets the light placeholder drawable. The three-argument one sets the bitmap only when it is non-null, so a null bitmap leaves whatever the icon already shows. I want these names to be the library's real ones, ImageSize, SimpleImageLoadingListener, onLoadingStarted and onLoadingComplete, so the intent is readable. The same renaming is going into the sibling adapters, the talent holder and the show-wall view, and they should all read alike.

The bodies stay exactly as they are. The size still comes from lp.width and lp.height at bind time, and I am not changing how non-positive layout values are handled here. The @Override annotations matter: once the listener type and method names change, any name or signature mismatch fails to compile rather than silently never being called. Other places may still use old accessor names, such as imageSize.QDDQO() in the chat adapter, and those need a look. A test should check three things: the placeholder appears on start, a non-null bitmap replaces it on completion, and a null bitmap leaves the icon unchanged.